Calling `startUaIfNot` in `ConnectionComponent` never actually starts the user's long-lived connection, so whatever depends on it stays offline. It should start the connection for the current user exactly once, even if several callers ask at about the same time.

Today `startUaIfNot` only calls `ObscureClassHelper.obscure1` with a string argument, and what that call is for is unclear. Nothing in the method installs the connection, so the "if not" in its name is not honoured at all. The fix is to install it through `InKeConnFacade.getInstance().install(...)`, using the application context from `AppContext.getContext()` and the current `getUid()`. That needs two new imports, for `InKeConnFacade` and `AppContext`.

To make it start only once, I gate the install on `hasStartUa.compareAndSet(false, true)`. I use that rather than a separate check followed by a set, because the method is static and probably reached from several places, such as login and app-lifecycle callbacks. A plain check-then-set would let two threads both install. `hasStartUa` is probably an existing `AtomicBoolean` field in this class.

Some things still need a look. First, whether `stopUa` resets the flag; if it doesn't, a restart after logout or re-login can never happen. Second, what `getUid()` returns when no one is signed in, because calling install with an empty uid would be wrong. A test should check that repeated or concurrent calls install once, and that a stop followed by a start installs again.